Every week-view fragment (heart rate, HRV, pressure, SpO2, temperature, calorie, sleep, distance, step) carries its own copy of the same seconds-based "move by N calendar weeks" arithmetic. Keeping nine copies in sync is error-prone. The week-stepping logic should live in one shared place, with identical behaviour everywhere.

Right now FD170HrWeekFragment.changeTimeStap builds a local Calendar. It loads currentTimeStap multiplied by 1000, adds f to WEEK_OF_YEAR, and divides the result back into seconds. Because it adds on the calendar rather than a fixed number of seconds, the week start keeps Monday midnight across a clock change. The other week fragments repeat this same four-line block with only the variable names changed. Any fix, say to the seconds/milliseconds conversion, would have to be made nine times.

I'll delegate to a helper in the common DateTools utility, addToTime(seconds, field, amount). It takes the Calendar field as an argument rather than being week-only, so day, month or year views can probably reuse it too. I'm assuming DateTools still needs the method added, or checked, with exactly this calendar-add semantics and seconds in and out. Each fragment needs the DateTools import. The existing comments stay accurate. A test should check that adding one week, or minus one week, across a DST transition lands on local midnight. It should also check that the conversion stays in seconds and that nothing is truncated for large timestamps.